The workout sync task builds its multipart upload forms with calls that the HTTP library's MultipartBody.Builder does not offer. These are addField for the text fields and addFilePart for the FIT and TCX file attachments. The sync code needs to build against the real OkHttp API. Uploads must still send the same name, activity_type, data_type and external_id fields and the same "file" part. Without this, workouts cannot be synced to the remote service.

Right now the sync task makes a MultipartBody.Builder and sets its type to FORM. It then calls form.addField for "name", "activity_type", "data_type" and "external_id". It attaches the workout through form.addFilePart. For the FIT upload that part is "file" named "workout.fit" with a ByteArrayRequestBody. For the TCX upload it is "file" named tcx.getName() with a FileRequestBody. Those method names do not match OkHttp's builder. Other call sites are moving to the real API in the same way. The Request.Builder calls are becoming get(), the URL is set through url(...), and HttpUrl.get parses the address.

OkHttp puts both kinds of part behind one overloaded method. addFormDataPart(name, value) takes a plain string field. addFormDataPart(name, filename, body) takes a file part. So I map every field and file call onto that method and keep the arguments as they are. I could write a small wrapper that keeps the old names, but that would only hide the real API again.

The meaning stays the same. data_type is still an empty string. external_id is still String.valueOf(workout.startTime). The file part still sits inside the try block, so a read failure is printed and the field-only form still goes out. The activityType switch and the length checks do not change. It is probably worth checking that ByteArrayRequestBody and FileRequestBody really extend OkHttp's RequestBody, or the three-argument overload will not resolve. A test should build both forms and check the part names, the field values and the "workout.fit" and TCX filenames in the Content-Disposition headers.